Robolectric tests leak state into each other through the front activity's static fields. A test that leaves the app on another section, or dismisses the continue-setup sheet for the run, changes what later tests see. The shared per-test reset should return the front to its default state.

Today TestSupport.reset clears the stub services' recorded tags, allow list and alert states. It leaves ActivityNavigation alone. But ActivityNavigation keeps two statics that outlive a single test: currentSection, and setupModalDismissed, the "for this run" flag for the continue-setup sheet. In one JVM, a notifications test that dismisses that sheet would probably suppress it in every later test. A test that moves off the front would also leave later launches on the wrong section, so results depend on test order.

Neither field seems to be reachable from tests, so I reset them by reflection inside reset. I set setupModalDismissed to false and currentSection to NavModule("Home"). I still need to confirm that "Home" matches the field's initial value. Widening the fields' visibility just for tests is the other option, but reflection keeps the production code untouched. The catch is that a rename of either field only fails at runtime, and only in tests. A check worth adding is to dismiss the sheet in one test and assert that it shows again on a fresh launch after reset.